The ActivationsJsonAdapter compiles against reader, writer, options, type-helper and error-throwing classes from an unnamed package rather than Moshi's own API. Its fromJson and toJson signatures do not use the JsonReader and JsonWriter that JsonAdapter declares. The adapter should build and behave as an ordinary Moshi adapter, using only Moshi's public types, and keep its current JSON behaviour: optional "target_dfp" and "appnexus_adserver" lists that read as null when missing, and both keys always written in order. The sibling adapters in the model packages need the same fix.

Right now the adapter imports JsonInput, JsonWriter2, JsonOptions, MapHelper and Errors from a package named only "unnamed". It overrides fromJson and toJson with those parameter types. It builds its name options through JsonOptions.of and its List<String> type through MapHelper.newParameterizedType. When asked to write a null value it calls Errors.throwNullPointer. These names are unclear, and they do not line up with what Moshi's JsonAdapter expects. The overrides can only compile if those classes happen to stand in for Moshi's own, so I want the adapter written directly against Moshi.

The mapping is one-to-one. JsonInput becomes JsonReader, JsonWriter2 becomes JsonWriter, and JsonOptions becomes JsonReader.Options. MapHelper.newParameterizedType becomes Types.newParameterizedType. The null check in toJson throws NullPointerException directly and keeps the same message. The leftover return after the throw is unreachable but harmless, so I leave it as it is. This adapter has no required fields, so it needs nothing like the JsonUtil helpers. The sibling adapters that do have required fields, such as RefreshSegmentsResult and ContextualInformationRequest, move to com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. That Util sits in an internal package, but generated Moshi adapters use it too, so I prefer it to hand-writing the exceptions. ContextualInformation gets the same type substitutions. Any other file still importing the unnamed package probably needs a look.

Behaviour should not change. A test should check that an empty object gives both lists as null and that present arrays decode. It should check that toJson always writes "target_dfp" then "appnexus_adserver", nulls included. It should also check that toJson(null) throws NullPointerException with the "Wrap in .nullSafe()" message.